After signing out from the profile screen, the signed-in screens opened earlier from the bottom bar remain on the back stack beneath the login screen. Pressing back can return a signed-out user to them. Signing out should leave only the login screen.

ProfileActivity's sign-out handler unsubscribes OneSignal, calls mAuth.signOut(), starts LoginActivity with a plain intent, and then calls finish(). finish() closes only the profile activity. MainActivity and any other bottom-bar screens started before it stay in the task under LoginActivity. Finishing each screen separately would mean tracking every activity the bottom bar can open. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent clears the whole task in one step. I keep the finish() call. I also replace the old comment that described the leftover stack with one that explains the flags.

The existing sign-out test calls a signOut helper and only checks that the next activity is a LoginActivity. That check passes whether or not the stack is cleared. I'm rewriting it to tap the bottom bar's profile entry (position 4) from main, click sign_out_button, and peek the started intent. The test should assert that the intent's flags equal exactly NEW_TASK | CLEAR_TASK. It should also still check that the next activity is LoginActivity, that the OneSignal "subscribed" preference is false, that there is no current Firebase user, and that relaunching lands on login.